The content screen is not part of the build, so a content page cannot be opened. From the profile's info screen, tapping Faq, Policy or Terms of use should open a page titled by that link and showing the server's text. Users need to be able to reach these help pages.

ContentScreen still extends the generic ActivityRouteBase<ContentScreen.ContentComponent>. It overrides createScreen and builds its component through app.di2.DaggerContentComponent.builder(). The router keeps the ContentScreen and InfoScreen entries commented out, so the screen has not been joined to the build. To wire it in, it has to match the route base the joined screens use. That base takes no type parameter and expects createPresenter. The component comes from ContentComponent.builder15(), which probably matches the other joined screens. The appDependency and screenModule setters stay as they are, and the doc comment already names viewModule as a third setter.

Outside this file, the router needs its imports and the put for ContentActivityView, and InfoScreen has to be joined too. The test should start the info screen, click the third link, follow the next intent, and then check two things. The page title should read "Terms of use", and the WebView should eventually load HTML containing the server's terms address. The WebView needs polling because the data arrives asynchronously.